The generated component classes take a ParentComponent wherever they need the application context, including AppComponent2's networkModule. That type is wrong for the role. The context dependency should be typed as the context module throughout the components and builders, so that the wiring type-checks against what is actually passed in.

AppComponent2 stores its networkModule as a ParentComponent and takes one in its constructor. The sibling components do the same with their parentComponent: AppComponent, ActivityComponent and ReaderComponent, plus the two builders. ReaderComponent shows what the value is used for: it is handed to ParentProvider.context to get the context provider. That is the context module's job, not a parent component's. So the declared type should be ContextModule, and it has to change consistently in every place that passes it along.

I am changing only the declared type of the field and the constructor parameter. The name networkModule stays as it is, even though it is unclear, so callers and the field order are not disturbed. Any code that constructs AppComponent2 still needs a look to confirm it supplies a ContextModule. I also need to check that the code setting up the context provider compiles against the new type. A test should build each component with a ContextModule and confirm the context provider resolves.